In the DXP controller, the MoveTree field and constructor parameter are called `board`. The class also holds a `Position` and a `BoardPanel`, so readers confuse the game record with the board position and the GUI. Rename it so the name says it is the game's move tree. This matches how related classes are being cleaned up. Behaviour must not change.

In `DxpController` the `MoveTree` is stored as `board`. It is used to clear the game and refresh its info in `setupGame`, and to fetch `GameInfo` in `setupGame`, in the start-mode branch, and in `startNewGame`. Next to it sit `position` and `gui`, a `BoardPanel`, so "board" is the wrong word for a move tree. `ChessGameController`'s `getGame()` accessor already calls the tree a game. `Analyzer` is getting the same rename from `board` to `game` alongside other naming fixes: `searchParams`, `pause`, `isEndgameDbPosition`, and the evaluator method names. So `game` is the consistent choice. A name like `moveTree` or `history` would drift from that.

This is a pure rename of a private final field and a constructor parameter. The constructor's type signature stays the same, so callers that pass the tree need no change. Every call site inside the class has to move together: `clear`, `updateInfo(settings)` and the three `getInfo()` calls. No stray reference to `board` may remain. Nothing else in the class should be touched. I'm not adding a test for the rename. The check is that the project compiles and that existing DXP setup and new-game flows still fill in `GameInfo` white, black, result and round as before.